The Dagger factories, DataSourceFactory among them, take their dependencies as provider.PresenterProvider rather than the standard javax.inject.Provider. Dagger-generated components wire factories together with javax.inject.Provider instances, so factories typed this way do not fit the rest of the graph without adapting each dependency. The factories should accept and store standard javax.inject.Provider dependencies in their constructors, create methods and getFromProviders helpers. Their behaviour should stay the same, including the order in which dependencies are resolved.

Right now DataSourceFactory holds a CallModule plus two PresenterProvider fields, one for DataManager and one for CacheStore. The constructor, the static create method and the static getFromProviders all take PresenterProvider parameters. getFromProviders calls get() on the DataManager provider first, then on the CacheStore provider, and passes both to provideWithValues. The only thing these classes rely on is the get() method, so the custom type adds nothing. It also ties factory signatures to a type that callers built around javax.inject.Provider cannot pass in directly.

I'll swap the import to javax.inject.Provider and retype the fields and every parameter. I won't add an adapter that wraps Provider in PresenterProvider at call sites. That would spread conversion code around and leave the nonstandard type in the public factory API. Keeping the parameter order and the resolve order (store first, then mapper) matters, because the comment in getFromProviders names that order, so I'm leaving the body alone.

FeatureModuleFactory, CallStatusbarManagerFactory and PresenterFactory use the same pattern and need the same retyping. Whatever constructs these factories, most likely components or module wiring, needs a look to confirm it now passes javax.inject.Provider. Any remaining uses of provider.PresenterProvider should be checked before that type is considered for removal. A test should build DataSourceFactory.create with plain Provider lambdas and assert that get() returns the repository. It should also assert that the DataManager provider is resolved before the CacheStore one.